The word cloud fetch callback interface in WordCloudManager is called `Callback2`, and the parameter is `callback2`. The odd numeric suffix makes the API read like a leftover duplicate. Callers should instead implement a plainly named `WordCloudManager.Callback`, with the same onSuccess/onFailure behaviour as today.

Today `fetch(Callback2 callback2)` runs the request on a new thread. On a good response it calls `updateWords` before `onSuccess`, so the listener already sees the new list. On a bad response or a thrown error it calls `onFailure`. Every call is guarded so that a null callback is allowed. Nothing about that behaviour is wrong. The trouble is the name: `Callback2` suggests a second variant exists or once did, and it is unclear why the suffix is there. I'm renaming the nested interface to `Callback` and the parameter to `callback`, and leaving the ordering, the null checks and the error path exactly as they are.

Because the interface is public and nested, every implementer has to switch too. `SearchPanelView` creates an anonymous `WordCloudManager.Callback2` in its empty-query branch, so that becomes `WordCloudManager.Callback`. I still need to search the project for other references, since any missed one breaks the build. A rename can't change behaviour, so compiling all callers is the real check. A test that `onSuccess` comes after the words update, and that a null callback doesn't throw, should keep passing unchanged.